Particle keeps its origin in a separate Origin type, while its scale and rotation, and the other 3-D points in the engine, are Rotation values. Callers must convert between the two. A particle's origin should be a Rotation, like the others, and behave the same.

Particle's scale and rotation are Rotation fields, but its origin is an Origin. The newer engine code uses Rotation for any x, y, z triple: node position, box corners and quad layout points. Origin is therefore a second type with the same job. Any code that passes a particle's origin to, or fills it from, those places has to convert. I could keep Origin and add conversions, or teach the other code to accept both types. Either way two types would keep doing the same job. The simplest fix is to make origin a Rotation and drop the Origin import. Origin is probably on its way out.

Changing the field's type breaks every place that assigns a new Origin to a particle or calls an Origin-only method on it. Those are likely the emitter, the particle renderer and any tween over origin. Each needs a look. Reads of x, y and z probably keep working if both types expose those fields. I also need to check what value origin starts with wherever particles are created. Rotation's no-argument and three-float constructors and its setAll method exist, so the switch should be easy. A test should pin down three things: a particle accepts a Rotation origin, particles are placed where they were before, and tweens that move the origin still update it.